The Koin definition objects in app.di import ParametersHolder under the alias a_2. That opaque alias makes every Function2 signature and invoke parameter harder to read. Signatures should name ParametersHolder directly, and behaviour must stay the same.

ProfileServiceDefinition implements Function2<Scope, a_2, TaskRepository>. Its invoke takes parameters typed as a_2, which is only a local alias for org.koin.core.parameter.ParametersHolder. Nothing about a_2 tells a reader what the second argument is, so anyone working on these definitions has to check the import to make sense of the signature. The same aliased import appears across many sibling definitions, such as GsonDefinition, NoOpDefinition, ApiClientDefinition and AccountServiceDefinition. The fix belongs everywhere, not in one file.

The plan is to import ParametersHolder under its real name and swap it into the Function2 type argument and the invoke parameter. The construction of TaskRepository stays as it is, including the EnvironmentFactory/ApiEnvironment cast and the createService(TaskApi::class.java) call. I'm limiting this to the a_2 alias. Other aliases like d and k_2 in the navigation definitions are a separate cleanup. This is a pure rename with no runtime effect, so compilation is the real check. A short smoke test that resolving TaskRepository from the module still succeeds would confirm nothing shifted.